Calls into the storage handlers (MessageHandler, ServerUrlLocalPathHandler, RemarksHandler, ConversationHandler, ClubHandler, ApplyFriendHandler) all go through names ending in "2", such as getRemark2 and saveMessage2. The suffix is unclear and gives no hint of what sets these methods apart. I want the chat list, chat screen, profile page and chat service to use the plain names instead, with the suffix gone everywhere. Deleting messages, resolving cached images, showing remarks and saving conversations must behave exactly as they do now.

In this adapter, deleting checked messages removes each one from the list and then calls MessageHandler.deleteMessageObjById2 with the role id, cid, tempID and current role id. Image rows and video thumbnails whose path starts with "http" look up a local file through ServerUrlLocalPathHandler.getLocalPathByServerUrl2 and fall back to the remote URL when the result is empty. For scope 2 or 3, the nickname comes from RemarksHandler.getRemark2 with type 1 and the sender's roleID. The other callers follow the same pattern: ChatActivity saving messages and conversations, ProfileFragment reading remarks and background paths, and ChatService saving friends, clubs and members.

My plan is to point every caller at the unsuffixed name and keep the argument lists exactly as they are, so behaviour doesn't change. I could add thin wrappers under the plain names and leave the "2" versions in place. That would keep two names for one operation, and they would probably drift apart, so I won't. The handler classes themselves need to expose the plain names with matching signatures. Any remaining "2" callers in files I haven't touched yet still need a search.

The risk I want to rule out is overload resolution. If a handler already has an unsuffixed method with the same name but different parameter types or different behaviour, a call could quietly bind to the wrong one. I need to check each handler before renaming.

Tests should confirm that:
- checked messages vanish from storage after deletion;
- an http image or video thumbnail URL with a stored local mapping loads from disk, and one without a mapping stays remote;
- remarks still replace nicknames for scope 2 and 3 senders and on profile pages.